The dispatching core's event loop still matches on event kinds from the old event API. After the move to the new event library, the old kinds no longer line up. Status, presence, message, file and end-of-sync events should reach the sync handler again, including messages and files we sent.

Right now the loop in DispatchingCore reads current.getEventType() and compares it against STATUS, TYPING, ONLINE, MESSAGE, FILE and SYNC_COMPLETE. The new EventType names these differently: STATUS_CHANGED and PRESENCE_CHANGED. It also splits messages into INCOMING_MESSAGE and MESSAGE_SENT, and files into NEW_FILE and FILE_SENT. I can't do a one-to-one rename. Each old message or file branch has to accept both the incoming and the sent kind, or sent items silently stop reaching sync.onMessage and sync.onFile. The isNew() guard stays on both branches, so new items are still left to the caller. TYPING keeps its name.

I map the end-of-sync marker to READY for sync.onSyncComplete(). MessagingClient still tests SYNC_FINISHED, though, so I need to confirm READY really marks the end of a sync run in the new library. The imports here probably also move from the event package to events.

A test should feed a chain of events and check several things. Non-new incoming and sent messages and files reach sync, and new ones don't. Status and presence events hit onStatus and onOnline. READY triggers onSyncComplete exactly once.